Some parameter and local names in the QR encoder no longer match what they hold, so the edge-building code is hard to follow and easy to misuse. The static edge-adding method takes a position called `to` that is really the start of the edge. A local called `encodingMode` is an encoder index, not a mode. The first constructor's flag is called `transposed` even though it means GS1. I want these names to say what the values are, with comments to match, and with no change at all to how edges are built or chosen.

The encoding behaviour in this class is fine. The trouble is that the names point the wrong way. In `addEdges`, the character position is called `i` and the previous edge is called `modeEdge`. The local `encodingMode` holds the priority encoder index from `getPriorityEncoderIndex()`, and `encodersLength` starts as the encoder count. Both locals are really the bounds of the encoder loop. The end bound can shrink to the priority index plus one when that encoder can take the character. A reader who sees `encodingMode` will expect a `Mode` value. A reader who sees `encodersLength` will miss that it sometimes stands for a single encoder.

The most misleading name is the `to` parameter of the static `addEdge`. Every caller in `addEdges` passes the start position of the edge. The method itself stores the edge at `to + edge.size`, so the end position is computed inside and `to` is really where the edge begins. The Javadoc repeats the confusion by asking callers to keep `to + edge.size` within the text length plus one. I will rename the parameter to `from` and fix that sentence to match. The local `edges1` is an array of four mode slots for one end position and one encoder, so `slots` describes it better.

I am also renaming the constructor parameters. In the first constructor, the boolean stored into `transposed` becomes `isGS1`, the charset becomes `priorityCharset` because it is what gets passed to `ECIEncoderSet` as the priority, and `options` becomes `ecLevel` since it is an `ErrorCorrectionLevel`. The second constructor, taking a `Chunk`, an `Order`, a boolean and a string, gets parameter names that say what each value is. I am leaving the fields `transposed`, `encoders`, `state` and `content` as they are. Other methods cast and read them, so renaming them would reach much further than this clean-up. Parameter and local names are also invisible to callers, so no call site elsewhere needs to change. I should still check that no reflection or documentation depends on these names.

A second option would be to keep the names and rely on comments alone. But the `addEdge` Javadoc already tried that and ended up repeating the misleading name. Renaming is the smaller fix and leaves nothing to explain. I will also change the inline comments that quote old names, such as the NUMERIC example "1234 at i = 0 gives 3", so that they use `from`.

The edge cases I need to preserve are the branches on the priority index. If the index is negative, the loop starts at 0 over every encoder. If the priority encoder can encode the character, the loop covers only that encoder. Otherwise it falls back to 0 over all encoders. The ALPHANUMERIC pair check stops at the end of the text, and the NUMERIC count of up to three digits is bounded the same way. `addEdge` keeps its strict `>` comparison, so an edge of equal cost never replaces the one stored first. Any mode outside the four slots still throws `IllegalStateException`. All of these conditions carry over with only the names changed.

Tests should confirm that nothing moved. For a given input, the chosen encoding should match what it was before. The priority encoder alone should get a BYTE edge when it can encode the character, and every capable encoder should get one when it cannot. "1234" should give a three-digit NUMERIC edge at position 0 and a one-digit edge at position 3. An edge of equal cost should not overwrite the one already in its slot, and an unsupported mode should still throw.